Trade-screen and app-wide analytics and alert calls currently go through a helper class with an unclear name, a_2, that sits in the androidx.recyclerview.widget package. That makes call sites hard to read and misplaces app logic. Event logging, alerts and country lookup should be reached through a clearly named utility in the app's own package, with the same behavior.

The close button handler in TradeFragment$39 logs a "close_img" click on "land_confirm_view" by calling a_2.C, imported from androidx.recyclerview.widget. It then hides bottomDividerView, which also stops the TradeFragment$41 refresh loop at its next tick, and reports the click to ThinkingDataAutoTrackHelper. The name a_2.C says nothing about what the call does, and the class lives in a library package even though it holds app concerns: event logging, alerts (a_2.B) and country lookup (a_2.i). It is used this way across TradeFragment, its listener classes, HomeActivity, WelcomeActivity and PopupWindowUtil.

I am routing these calls to AppHelper in com.brilaria.rubik.util, with logEvent, showAlert and getCountry. Every call site gets the same treatment, and the argument lists stay exactly as they are. Renaming in place would still leave the code under androidx, so a clean app-side utility is the better home. The visibility change and the tracking call stay untouched. Other call sites of a_2 already go through AppHelper. A test should confirm that the close click still logs the same event and arguments and still hides the divider.